Imports across the app are inconsistent. `Subscribe` comes from several different packages, such as `eventbus`, `event`, `bus` and `subscription`. `ResourceUtils` and `ImageSourceType` are imported from locations that are no longer canonical. Every file should point at the same canonical packages so the code builds and event subscriptions resolve to one bus annotation.

This Kotlin file imports `ImageSourceType` from `com.lanvalix.framework.ui.image`, `Subscribe` from `eventbus`, and `ResourceUtils` from `resources`. Sibling files import the same symbols from different packages: `events`, `event`, `bus`, `annotation` and `subscription` for `Subscribe`, and `res`, `resource` and `resources` for `ResourceUtils`. That inconsistency is probably why things break. If the bus only honours one annotation type, a `@Subscribe` from the wrong package is silently ignored. I plan to point everything at `com.squareup.otto.Subscribe`, `app.res.ResourceUtils` and `com.lanvalix.model.image.ImageSourceType`.

I'll change only the imports. Adding typealiases or re-export shims in the old packages would keep the aliases alive, which is the problem I'm trying to remove. The other imports here, such as `EventTracker`, `ImageNavigator` and the tasks, stay as they are. Usages shouldn't need edits if the moved classes keep their members, and that still needs a check. The other affected files get the same swap. A test should confirm that a subscriber method in this class actually receives a posted event.